The static fields on Game have names that say the wrong thing. The LevelScreen instance is called splashScreen, and the SoundManager instance is called loadingScreen. So every call that plays a sound or stops music reads as if it went through a loading screen. The screen dimensions carry a stray "2" suffix, as screenWidth2 and screenHeight2. Anyone reading ScoreScreen, Menu2 or LevelScreen is misled about what these objects are. Rename these fields so each name matches the type it holds. Every screen should behave exactly as it does now.

Game holds `static LevelScreen splashScreen`, `static SoundManager loadingScreen`, and `screenWidth2`/`screenHeight2` (760 and 1280). In ScoreScreen these names turn up in loadScores, which reads `Game.splashScreen.totalScore` after each `ScoreRecords.loadLevel` call. They also appear in the two back-navigation paths, key 4 and `InputHandler.selectedSlot==1`, which call `playSound(8, ...)`, `stopMusic()` and `playSound(0, ...)` on `Game.loadingScreen`. The paint method uses them too, for the full-screen `setClip`. None of these names describes the object behind it, so code that is correct reads as wrong, for example a "loading screen" that plays music.

The fix is a plain rename. `splashScreen` becomes `levelScreen`, `loadingScreen` becomes `soundManager`, and `screenWidth2`/`screenHeight2` become `screenWidth`/`screenHeight`. These names follow the types and the plain meaning. I am not pulling sound calls into a helper, and I am not passing the LevelScreen into ScoreScreen. Either would change structure and call flow in many files. This task only fixes naming, so a mechanical rename keeps the risk close to zero.

One thing needs care. The doc comment on loadScores explains that each `loadLevel` call overwrites the shared LevelScreen's totalScore, so the score has to be copied straight after each load. That comment names the field, so it must be updated too. The Game state comment and the reward comment in LevelScreen also name it and need the same update. The rename touches Game, ScoreScreen, LevelScreen and Menu2. Other screens and whatever builds these fields in Game probably refer to the old names as well, so I need a project-wide search for `splashScreen`, `loadingScreen`, `screenWidth2` and `screenHeight2`. Any reference I miss shows up as a compile error, not as a silent change in behaviour. I also need to check that the new `screenWidth`/`screenHeight` names don't clash with local variables or inherited fields in BackbufferScreen subclasses, where a local would shadow the static.

Behaviour should not change at all. A test should pin down that loadScores still fills `modeScores[0..3]` with each mode's total in order. It should also check that the back action from both paths still plays sound 8, stops the music, starts track 0 and returns to `returnScreen`. Finally, the layout selection in Game should still map 480x800 to 0, 720x1280 to 1, and 760 or 768 by 1280 to 2.